The example script runner's "wait" step lets the main looper's clock fall out of step with real time. Each pass sleeps briefly and then advances the looper by a fixed 5 ms, but real sleeps overrun. Work on real threads therefore runs ahead of work posted to the main looper, and the total the looper advances is not the amount the script asked for. A wait of N ms should move the looper clock by exactly N ms, in step with the wall clock. Separately, a runtime-permission request from the app fails on the simulated device because nothing there handles it. It should reach a permission controller.

Today the "wait" branch computes a wall-clock end time, then loops: it sleeps 5 ms and calls idleFor with a fixed 5 ms on the main looper until the real clock passes the end. Thread.sleep(5) usually takes longer than 5 ms, so over a long wait the looper clock drifts behind real time. Background threads, such as something fetching over a real socket, follow real time. Delayed posts on the main looper follow the shadow clock. The two drift apart, and the looper's total advance is a multiple of 5 that need not equal the requested duration.

I will track the real time elapsed since the wait began and, on each pass, advance the looper by that elapsed amount minus what has already been advanced. I cap the elapsed amount at the requested duration and loop until the advanced total reaches it. The looper then follows the wall clock between passes and ends at exactly N. A wait of 0 still runs the loop once, but idles by 0 instead of 5. Simply shrinking or removing the sleep would still leave the step size unrelated to real time, so I measure rather than assume.

prepareDevice turns on checkActivities(true), so any start that does not resolve fails. A permission request sends PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing on the device resolves it. I will register a grant-permissions activity with a default-category filter for that action, alongside the chooser, and update the method's doc comment. Tests should check two things: a script wait of N ms fires a post delayed by N on the main looper, and a runtime-permission request starts that activity instead of failing.